The main screen and its settings and About screens run fragments and dialogs through a support-style activity and fragment manager with unclear method names. One spot, the premium dialog, already goes through the platform fragment manager, so the app mixes two fragment managers. I want the main activity and everything it opens on a single platform fragment manager: the note, parking, feedback, update, permission, units and premium dialogs, and the settings, tips, About, terms and privacy screens. Back-stack behaviour, transitions, dialog tags and the location permission flow must behave exactly as they do now.

Today MainActivity extends a.b.g.a.k and reaches its fragment manager through d(). Dialogs are shown with a two-argument a(manager, tag). Transactions are a.b.g.a.C objects: a() begins, a(id, fragment) adds, a((String) null) pushes onto the back stack, and a() commits. The location permission request goes through the static a.b.g.a.b_2.a(activity, permissions, code). Several click listeners cast the transaction to a.b.g.a.c_2, set g = 4097 and call a four-argument a(container, fragment, null, n). PremiumClickListener already shows its dialog through settingsFragment.f().getFragmentManager(), the platform manager. So the premium dialog lives in a different manager from everything else that shares the "dialog" tag. That split is the real problem, and the unclear names make every call site hard to read.

I am moving MainActivity onto android.app.Activity and using getFragmentManager() everywhere. The alternative the code suggests is to bring PremiumDialogFragment over to the other manager. But the platform API is the one already in partial use, and its names state intent: beginTransaction, add, replace, setTransition, addToBackStack, commit, popBackStack and show. Each old call maps onto one of these one-to-one, so behaviour can stay identical while the code becomes readable.

The mapping needs care. The value 4097 set on g is the fragment-open transition, so it becomes setTransition(TRANSIT_FRAGMENT_OPEN). The trailing int in the four-argument call picks the operation. About and Privacy pass 1, which is an add. Terms passes 2, which is a replace, and I keep that difference deliberately. MainActivity.openSettings never set a transition, so it stays a plain add with addToBackStack(null). TipsClickListener did set one, so it gets TRANSIT_FRAGMENT_OPEN. The back listeners' d() becomes popBackStack(). In OnMapLongClickListenerStub, the confirmation dialog clears fa and sets ga by hand before adding and committing. The comment there says show does the same, so I collapse that into dialog.show(...) with the same "calceloldparking" tag.

Tags matter more than they look. UpdateDialogFragment shows itself again under "calceloldparking" when dismissed, so that string must stay. The parking dialog from a long map click uses the same tag. "dialog" is shared by the permission dialogs, units and premium, and keeping the shared tag keeps their current interplay. The permission request moves to activity.requestPermissions. MainActivity already calls checkSelfPermission and shouldShowRequestPermissionRationale on the activity directly, so that API level is probably already assumed. Results should still arrive in onRequestPermissionsResult. PermissionRequestClickListener needs the same switch through getActivity().

More has to follow. Every fragment used here needs to extend the platform Fragment or DialogFragment, or show and add will not compile: NoteDialogFragment, ParkingLocationDialog, the feedback, update, permission, units and premium dialogs, SettingsFragment, TipsTricksFragment, AboutFragment, TermsFragment and PrivacyPolicyFragment. Every f() that returns the hosting activity becomes getActivity(). I leave alone the drawer calls such as drawerLayout.a(scrollView) and the location client c.b.b.a.i.a. They do not touch the fragment manager, though whether they still compile against a platform Activity needs a look.

A test should check several things. Opening settings adds SettingsFragment on the back stack and back pops it. Tips, About and Privacy add on top, while Terms replaces the container content. The open transition is set everywhere except openSettings. Each dialog appears in the activity's fragment manager under its existing tag. Denying the permission shows the denied dialog, and granting it reaches checkLocationSettings. A long press with a stored parking spot shows the confirmation dialog under "calceloldparking".